When writing the HTML diff table to a file, the output stream is left open if the write throws, because the close call is skipped. The file handle should be released and the buffer flushed every time, whether the write succeeds or fails.

Right now the method in GenerateHTMLDiffTable builds the target path, opens a FileWriter wrapped in a BufferedWriter, and writes the result of fileHTML(). Only then does it call close(). If write throws, for example from a disk or encoding error inside fileHTML() or the writer, control jumps to the catch (Exception e) block, which only prints the message. close() never runs, so the FileWriter leaks and buffered content is lost. I'll use try-with-resources around the BufferedWriter instead of a finally block with a null check. It is shorter, it closes the writer even on failure, and it keeps a close exception suppressed rather than masking the original one. The outer catch stays as it is, so callers see no change in how errors are reported.

The same open, write, close pattern shows up twice in ChangeScriptWriter and probably in other writers too, so I'll convert those the same way. Behaviour to preserve: fileHTML() still sorts the caller's list as a side effect, and I'll keep the comment noting that. A test should write the table to a temporary directory and check that the file contents match fileHTML(). Ideally it also forces a write failure and confirms the stream gets closed.